ItemAdapter still depends on the old helpers in the `dislike` and `image` packages: `ListItemClickListener` for mode 1 row clicks and `ImageLoader` for icons. The rest of the app now loads images and routes dislike-row clicks through the shared utilities and the `app.ads.dislike` package. Move ItemAdapter onto those too, so the old packages can go and the behavior stays identical.

Today ItemAdapter does two things through the old helpers. When a drawable URI is found it makes the image view visible and loads the picture with `ImageLoader.loadImage(context, imageView, uri, 6)`. Mode 1 rows set a `ListItemClickListener(this, i, 2)` on each button. The new `RecommendDetailAdapter` and `VipNewAdapter` already use `KeyboardUtils.loadImage` with the same context, view and URI arguments, and `RecommendDetailAdapter` keeps the same corner value of 6. So I switch the image call to `KeyboardUtils.loadImage` with identical arguments and drop the `ImageLoader` import.

For the click, the replacement lives in `app.ads.dislike` as `ItemClickListener`. That clashes with the panel's `ItemClickListener`, so I use the fully qualified name instead of an import. I also update the comment so it names both classes unambiguously. The type stays 2, and `this` and the row index are passed as before. I still need to check that the new listener accepts an ItemAdapter and handles type 2 the way the old mode 2 did. A test should confirm that tapping a mode 1 row triggers the same dislike action at the right index, and that icons still load with rounded corners.